In the family alarm list, when no item is marked selected yet, the first tap on any item also flips the first item and fires its click callback. The first item ends up wrongly selected, or gets deselected if it was already selected. The first tap should only select the item that was tapped.

The adapter keeps `selectedPosition`, which starts at 0. On a click it flips `isSelected` on the item at `selectedPosition`, calls `notifyClick` for that position, then moves `selectedPosition` to the clicked holder's `absoluteAdapterPosition` and flips that item. With 0 as the start value, the first click always treats item 0 as the previous selection, even if nothing was ever selected. So item 0 flips and `clickAction` fires for it when it shouldn't. I'll start `selectedPosition` at `RecyclerView.NO_POSITION` and skip both the flip and the `notifyClick` for the previous item while it holds that value. That is RecyclerView's own "no position" value, and I'd rather use it than keep 0 and add a separate boolean flag.

One thing I'm leaving alone: clicking the item that is already selected still flips it twice and fires `clickAction` twice. Also, if a bound item arrives already marked selected, `selectedPosition` probably isn't synced to it, so that needs a look. Tests should cover two cases. A first click on item 2 must leave item 0 untouched and select only item 2. A second click on another item must deselect item 2.